A theme downloaded from the Latest screen (opened from the store's toolbar) and then deleted from that screen's Mine tab is not handled cleanly. The deletion broadcast also reaches the store's own Mine list underneath. That list was loaded before the download and does not hold the theme, yet it still tries to act on the uninstall. After such a deletion, the theme's folder and zip should both be gone. Both Mine lists should show only the themes that remain, without dropping or disturbing any other entry.

Each MineThemeView registers its ActionReceiver for the theme actions when it is attached and unregisters it when detached. The uninstall broadcast carries "uninstall_position" and "uninstall_pkg", and every attached Mine list receives it. With the store open and the tab activity on top, two lists are attached. The store's list was loaded before the download, so it holds only the themes that existed then. The position in the broadcast refers to the tab's list, not to it. Acting on that position in the older list probably removes the wrong entry or runs past its end, so the two lists end up disagreeing.

I don't want to rework ActionReceiver or make every list reload on every broadcast. Instead, I'll put a thin BroadcastReceiver in front of it and register that in its place. Non-uninstall actions pass straight through. An uninstall passes only when the position is below themes.size() and the theme at that position has the broadcast's package name. Otherwise the list leaves the theme to the list it came from. The bounds check has to come before the lookup, and the unregister call in onDetachedFromWindow must name the new receiver as well.

The test should start with Moss on disk, open the store, and go to Latest. It downloads the first theme there and waits for the unzip. It then selects the Mine tab and uninstalls the entry at index 2 through ThemeApplyActivity. Afterwards, the Neon folder and zip must both be gone, the tab's list must read Launcher then Moss, and the store's adapter count must match that list's size.